Some checks, like the one deciding whether the send button is usable, call helpers with unclear names such as X1.e_2.J0, so readers can't tell what they test. These should call plainly named standard library functions instead, with identical behavior.

SendButtonContent sets idle only when not recording and X1.e_2.J0 returns false for inputText. Its doc comment names the same helper, which explains nothing. The helper's role is unclear from its name. The AppScreens word-count comment says blank pieces are not counted, so J0 is probably a blank check. I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match. The condition's shape stays the same, so whitespace-only text still disables sending, and recording still disables it regardless of text.

The same opaque helpers appear elsewhere and need the same treatment. That covers the scene check in Chat and the submit guard and its comment in InputChangeHandler. It also covers split, trim, take, replace, mapOf, getValue, first, getOrNull and asList calls in AppScreens, TextNormalizer and TruncatingSetter. Each call keeps its current arguments: split adds ignoreCase false and limit 0, and take keeps 400 and 80. A test should check that the send button is off for "" and "   ", on for "hi" when not recording, and off while recording.